The rating observer that merges a channel's user rating into the combined rating LiveData uses an opaque type, d2.p.r, with cryptic methods m() and d(). It should use the standard AndroidX MediatorLiveData API, like the other LiveData code moving to it, so the code is readable and maintainable.

Today UserRatingObserver holds a d2.p.r and, on each user-rating change, reads the current value with d() and writes a new ChannelRatingData with m(). The new value keeps the existing aggregatedRating, or null if nothing is set yet, and puts in the new user rating. The names hide that this is a MediatorLiveData reading and writing its own value. The sibling ChannelRatingObserver is getting the same treatment, so the two observers that feed one mediator must agree on its type. That is why I change the field and constructor to MediatorLiveData rather than only renaming calls.

The mapping is direct: d() becomes getValue() and m() becomes setValue(). setValue must run on the main thread, which is probably already true because onChanged is dispatched there. I keep the null check on the current value so a user rating that arrives before any channel data still works. Whoever builds this observer must now pass a MediatorLiveData, and that call site still needs a check. A test should confirm that a user rating keeps the existing aggregated rating, and that it gives a null aggregated rating when the value was empty.